When topping up through PAYGO and choosing the card option, the card details form does not come up, so no card payment can be made. Choosing card should open the form and, once name and phone are filled in, send a card payment.

PaygoActivity binds its views one by one in its setup code: phone_numll, submit_customer_id, date_edit's text listener and so on. The card container llcard is never assigned from R.id.llcard, so it stays null. The code that reveals the card section when the card entry is picked probably touches llcard, and then either crashes or fails quietly. I will bind it next to phone_numll as a RelativeLayout. I should confirm that the layout declares llcard with that type, or the cast will fail at runtime. A null check wherever llcard is used would stop a crash, but the form would still never appear, so binding the view is the real fix. I should also check whether any other view the card flow uses is missing from setup in the same way.

For the test, I top up PAYGO with 72, wait for PaygoActivity, and tap the first "text1" entry, which I assume is card. Then I fill fname_edit and edt_ph_number and press btn_next. The test should wait until the backend receives "user/online/make-payment" and then assert that its payment_type is "card".